The playlist manager no longer matches the reworked playlist and loader APIs that the activities now use: the collapsed playlist is read through names that have since changed, and loading a saved file goes through an old entry point. The manager should work against the current API again. When a collapsed playlist is expanded, it should keep its shuffle and repeat settings, but it should not restore the old track index or position.

Today, when the manager expands a collapsed playlist, it builds a PlaylistExpander from the collapsed entry's id and name. It fills in the files, titles, descriptions and track types from the resource arrays. It copies currentTrackIndex, shuffle, repeatMode and trackPosition, then calls addTracks(...).toPlaylist(). When it reads a saved file, it calls loader.open. Other code already uses newer names, such as size(), isSamePlaylist, playbackState, serviceReference and onDownloadComplete. The expander and loader calls here probably need the same update.

I'll pass currentCollapsed.title into the expander and copy shuffleMode and repeatMode. Then I'll build the playlist with expand(files, titles, descs, trackTypes).build() and call loader.load. I'm deliberately not copying the index or position any more. After expansion the track list is probably different, so an index taken from the collapsed form could point at the wrong track. I'll change the comment so it speaks of keeping the playback order rather than the playback state. The null checks on res and expander, and the age timestamp taken just before the file load, stay as they are. The cancelled and failed checks that follow the load also stay. A test should expand a collapsed playlist and check that the title, shuffle mode and repeat mode carry over. It should also check that the playlist starts from its own default index and position. Separately, it should confirm that loading a saved file still returns null on cancellation or failure.